Several Android wrapper classes use one-letter or meaningless local and parameter names. Examples are `o` for the parsed JSON in `NotificationModel.fromJson`, `flag` for the open state, and `s` and `b` in listener callbacks. These names make the code harder to read and review. They should be renamed to descriptive ones, and behavior must stay exactly the same.

Today `NotificationModel.fromJson` parses the string into a `JSONObject` named `o`. It reads `contentIntent` with a null default and parses it as an intent URI when present. It builds a `NotificationConfig` from `smallIconResId`, `notificationId`, `contentTitle`, `contentText`, `autoCancel` and `number`, and returns a model built from that config plus `triggerAt` and `interval`. Any `JSONException` or `URISyntaxException` is wrapped in an `IllegalStateException`. The single letter `o` is easy to misread as zero and tells the reader nothing, so I'll rename it to `object`. The JSON keys, the defaults and the exception handling all stay as they are.

The same cleanup goes into the other wrappers. In `NotificationLocalWrap`, `flag` becomes `isOpen` to match its map key. In `JalnoVelWrap`, the share callbacks' `s` becomes `platform` and the bind callbacks' `b` becomes `bundle`. These are local and parameter renames only, so nothing at any call site changes. The existing round-trip behavior of `fromJson` is what a test should pin down, since there is no new behavior to test.